The Koin definition that builds MaterialViewModel no longer matches the view model's constructor, because its suggestion-related parameters now have different names. The definition needs to pass the same dependencies under the current names so the view model resolves and the material screen keeps its suggestions working.

MaterialViewModelDefinition builds a MaterialViewModel with named arguments. It resolves GetPathToRootMaterialUseCase, ObserveMaterialsInStockUseCase, GetMaterialInStockSuggestionsUseCase, InsertSuggestionUseCase and SyncMaterialsInStockUseCase from the scope. The view model's constructor now names the suggestion parameters getSuggestionsUseCase and logSuggestionUseCase, so the old names getMaterialInStockSuggestionsUseCase and insertSuggestionUseCase no longer compile. Those parameters were probably renamed to generic names so the view model can take any suggestion source. I'll rename the two named arguments and leave the scope.get types alone. The bindings are the same and only the parameter names differ, so there's no need to add new use cases or qualifiers.

Other parts of the project are being reworked in parallel, including a file that imports many data and domain types, so I still need to check that GetMaterialInStockSuggestionsUseCase and InsertSuggestionUseCase are still registered in the module this definition resolves from. A test should resolve MaterialViewModel from the Koin graph, or run a module check, to confirm that every dependency is satisfied.